When the contact-us form is sent and the server answers with an HTTP error, the app only hides the progress dialog and shows nothing, so the user cannot tell whether the message went through. Failed sends should show an error message. The callback also should not touch the form after the user has left the screen.

Right now the onResponse callback in CustomerService dismisses the CustomProgressDialog, then checks whether the response succeeded. On success it shows the server message and clears edtSubject and edtMessage when the body status is 200. A non-success HTTP response falls through with no feedback at all. Because the call is asynchronous, the response can also arrive after the fragment's view is gone, and touching the edit texts then could probably fail or act on a dead view.

I'll add an else branch that passes response.errorBody() to CommonFunctions.ShowSnackBarError with getContext(), which seems to be the project's existing way of surfacing server errors. That keeps messages consistent instead of building a local toast. Before any UI work I'll return early when getView() is null, but only after dismissing the dialog so it never stays stuck. A test should check that a 4xx/5xx response shows the error snackbar and leaves all fields untouched. It should also check that a late response after the view is destroyed neither crashes nor updates fields.